The watermark result screen no longer builds now that the shared base view-model and image utilities have changed. Gallery saving now takes a batch of paths rather than a single path, the coroutine launcher has been renamed, and the data source has become the local repository. Adapt this view-model so that watermark creation, record loading and saving to the album keep behaving exactly as before.

Right now `WaterResultViewModel` calls `ImageUtil.save2Gallery(path)` with a single string in two places. It starts work with `launchUI`, and it reads and writes records through `repository`. The shared pieces have moved on. `save2Gallery` now takes an array of paths and returns a list, `launchInScope` is the base class's coroutine entry point, and records come from `localRepository`. I want to change only the call sites and leave the logic alone. I am not adding a single-path overload to `ImageUtil` just to keep old callers working. An overload would hide that the API is batch-oriented, and other callers probably get migrated the same way, so wrapping each single path in `arrayOf(...)` is the smallest and most honest fix.

The behaviour I need to keep is in `create`. It still takes the first gallery path if the returned collection is non-empty, and otherwise falls back to the saved file path. With a one-element array, index 0 still refers to the one image I passed. In the save path, `ioExecute` writes `cropFile` and saves the record with the OCR results, and only after that does `block()` run. `callSafely` keeps its existing true/false flags. I should check that `launchInScope` uses the same dispatcher and scope that `launchUI` did, because `block()` touches the UI. A test should check three things: that `create` returns the gallery path when one comes back and falls back to the saved path when the list is empty; that `loadData` copies `ocrResult` from `localRepository`; and that `save2Album` invokes its callback after saving.